MyAssetsActivity still builds its network client on the old HttpRequest class, while other screens (earnings, award records, messages, bank cards, the main "my" screen) are moving to the shared HttpManager client. The assets screen should load the user's asset figures through the same client as the rest of the app. That way it keeps working as the old class is phased out, and every screen handles requests the same way.

Today the activity holds an HttpRequest in mClient. It creates it in initialise, registers itself with setOnHttpClientListener, and fires the assets request in onStartActivity via startRequest with tag 1. onHttpClientSuccess only fills the figures when the tag is 1. The other activities are moving to HttpManager, so this one should follow. Keeping a lone screen on the old client would hold back removing it and leave two request paths to maintain.

The move is mostly a rename. I change the import and the field type, construct HttpManager, and register through setListener. The assets call is a plain fetch of ApiUrls.userAssetsUrl(), so doGet fits it, as it does the equivalent fetches in EarningsActivity and AwardRecordActivity. I keep tag 1 exactly as it is, since the success handler's check depends on it. The listener methods of OnHttpClientListener stay as they are. The null handling for the BEAN and skin extras is untouched. A test should confirm that opening the screen issues a GET to the assets URL with extra 1 and that the figures appear when a response arrives.